When a background run fails, the loading dialog calls the caller's error handler but then also calls its cancel handler, as if the user had backed out. A failure should be reported only as an error, the way a successful finish is not also treated as a cancel.

Every dismiss of the dialog posts CANCEL from onDismiss, including dismisses the code starts itself. The only thing that stops onCancel from running in those cases is the isCancel flag. ON_FINISH sets it before dismissing, but the error branch does not. That branch checks that the message's id matches CURRENT_THREAD_ID, sends DISMISS_DIALOG and, for an AsyncRunnableWithError, calls the error callback. When the CANCEL from that dismiss then arrives, isCancel is still false, so onCancel runs as well.

I could stop onDismiss from posting CANCEL for dismisses the code starts, but onDismiss cannot tell those apart from a user dismissal, and the user case needs CANCEL. So I will follow ON_FINISH and set isCancel = true inside the id-matched error block, before the dismiss is posted. That also leaves the early break, for a popup window that is not showing, as it is. I will update the onDismiss comment to mention errors. A test should make onRun throw and check that onCancel never fires once the handlers settle.